In the shopping cart screen, every spot that reads an item back from the cart adapter by position has to cast the result to ShoppingCartBean. The adapter should hand back correctly typed cart items, so callers need no casts and a wrong-type mistake shows up at compile time, not as a crash while the user changes quantities.

Right now cartAdapter.getItem(position) probably returns a general type such as Object. That is why ShoppingCartFragment casts to ShoppingCartBean in three places. Two are in the count-update response handling, on the status 2 and status 3 branches when isPlus is true: the code shows "不能再加啦" and rolls the item back to count - 1. The third is the success path, which calls loadCartCount(), sets the new count and calls notifyItemChanged(position). The casts work only as long as the adapter really holds ShoppingCartBean, and the compiler does not check that.

I'd rather make the adapter generic over ShoppingCartBean, or have its getItem return that type directly, than add more casts or a checked wrapper here. Then these call sites just drop the cast. The adapter class itself needs that change, and any other caller of getItem should get a look so it can drop its casts too or still compile. Behaviour stays the same: the same item gets the same count change. A test should confirm that a plus press on status 2 or 3 leaves the item at count - 1, and that a successful update sets the count and refreshes that row.